The "Mood Reminder Created" analytics event fires when reminder creation fails, and never when it succeeds. Product analytics therefore count failures as creations and miss the real ones. The event should fire only after a reminder is actually created.

In CreateReminderSuccess, the block that reads formattedReminderDays and the selected reminder time, builds the reminder_days and reminder_time properties, and calls trackEventWithProperties("Mood Reminder Created", …) sits in the else branch. That branch is the failure path, next to the moodSubject update with ReminderCreationFailed. The success path only calls callFetchReminderState. I will move the tracking block into the success branch after callFetchReminderState, and leave only the failure result in the else. I am keeping the block as it is rather than adding a separate tracking helper. Its existing comment still holds: both reads need a non-null state, and a null reminderTime gives a null reminder_time property.

For the test, the view model test in its reminder-toggle scenario turns reminders back on with setReminderEnabled(true) and waits for currentReminderUid to become non-null. Then it checks the Amplitude tag logs for "Mood Reminder Created". I clear ShadowLog first so that earlier steps in the test cannot satisfy the assertion.